Two network utilities misbehave on ordinary inputs. Ping latency parsing fails on a summary line that has no " = " separator. Resolving an IPv4 address fails when the caller passes a full URL rather than a bare host name. Both should work on realistic input without failing.

In the ping parsing, the code strips the leading and trailing characters of the rtt summary line and splits the rest on " = ". It then reads latencys[0] for the field names and probably latencys[1] for the values. The guard only checks that the array is non-null and its length is above 0. A line without " = " produces a one-element array, so reading index 1 throws. I want the guard to require length above 1, so a malformed or unexpected line is skipped. Any further per-slash indexing into the values still needs a look to see that it is bounded.

In the address lookup, InetAddress.getAllByName gets the raw url. A string with a scheme, path or port will not resolve, and the code comments say the lookup falls through to two empty strings. I plan to run it through formatMain first, which probably strips the input down to the host. I still need to confirm what formatMain returns for a bare host or IP, for null, and for a host with a port. Tests should cover a summary line without " = " and a full URL that now resolves.